When saving SSL fingerprints, insertOrUpdateFingerprints reports success even when the database write throws an exception. Callers then believe the fingerprints were stored when they were not. A failed write should return false so callers can detect and handle the failure.

Right now insertOrUpdateFingerprints returns false only for a null container or when createContentValues rejects it. The database write sits in a try block whose catch for Exception is empty, so any failure falls through to the final return true. A second method further down has the same empty catch followed by return true. Both report success for writes that never happened. The Javadoc also promises success in exactly those cases, which hides the problem.

I want the smallest fix that keeps the current boolean contract. Each catch returns false, and the Javadoc gets a line saying that a throwing write now counts as failure. Rethrowing or logging would change what callers have to handle, and callers already check the boolean. In the second method the catch is inside a nested block, probably a loop, so the first failing item returns false right away and later items are skipped. I should check that this early exit is acceptable for whoever calls it.

A test should make the database throw during the write and assert that the result is false. It should also check that the normal path still returns true.